The district spinner in the new-leads screen keeps its items in a field called `orders`. That name is misleading, because the array holds district entries: a "--Select District--" placeholder followed by the districts returned by the server. Anyone reading the screen's filter code can mistake it for order data. The same misnaming exists in the order report and manager follow-up screens. The field should be named for what it holds, consistently across these screens, so the district-filter code reads plainly. The spinner's behaviour and the data it shows must not change.

In NewLeadsActivity the district spinner is backed by a field declared as an array of the fully qualified GetDistrict.DataItem and named `orders`. defaultDistrict() sets it to a one-element array whose only item has the district "--Select District--" and an empty state and id, wraps it in a DistSpinAdapter, and attaches that to districtSpinner. The district-fetch callback handles a success response by sizing the array at the data size plus one. It puts the same placeholder at index 0, then copies each server item's id, district and state into index i + 1. On a non-success response it falls back to the one-element placeholder array and shows the server message in a toast.

The only problem is the name. Nothing in this array relates to orders. It probably came from copying code between screens. It matters because this file also has lists of lead DataItem objects (`arraylist`, `arraylist1`, `tempArray`). A reader therefore meets two DataItem types and a field that suggests order data. The sibling screens have the same issue: OrderReport uses `orderModel` and ManagerFollowUpCustomer uses `orders`. I am renaming all three to `districts` together so the district-filter code reads the same everywhere. This includes a comment in ManagerFollowUpCustomer that refers to index 0 of the array.

I am doing only the rename here. The three district-building blocks in this file are nearly identical and could be pulled into a helper that builds the placeholder-prefixed array. I am leaving that out for now, because mixing a refactor into a rename makes both harder to check. I am also keeping the fully qualified GetDistrict.DataItem type. It is what tells this array apart from the lead DataItem imported at the top, so shortening it would need an import change that could clash.

Every assignment, index access and adapter constructor argument in defaultDistrict() and in the fetch callback has to switch to the new name. If a single reference is missed, the code won't compile, which is a useful check. Other places in this file might read the field directly, such as a selection listener or a filter-clearing routine. I still need to search the whole class for remaining uses of `orders` so nothing is left on the old name. I also need to confirm that nothing else in the file already uses `districts`, so the new field doesn't shadow or clash with a local or another member. The spinner's item-selected handler probably reads through adapterrr.getItem rather than the array, but I will check.

Behaviour must stay exactly the same. The placeholder text is unchanged, and that matters: in ManagerFollowUpCustomer the item-selected handler compares the chosen district to "--Select District--" to decide whether to treat it as a real filter, and this screen probably does the same. The placeholder keeps its empty state and id. The off-by-one layout, with server item i at i + 1, and the array length of data size plus one stay the same. The failure branch still resets to the placeholder alone and shows the toast. The empty-body early return before the success check is also untouched.

A test should check that after defaultDistrict() the spinner's adapter has exactly one item, the placeholder, with an empty state and id. For a success response with N districts, the adapter should have N + 1 items: the placeholder first, then each server district in order, with id, district and state copied over. For a non-success response, the adapter should fall back to the single placeholder. These checks fail if the rename misses a reference or changes how the array is built.